The response model classes, including the referral data response, mark their JSON fields with annotations from an unclearly named package (`g9.a_2`, `g9.c_2`) instead of Gson's standard field-naming and exposure annotations. This makes the models hard to read and ties them to something whose behaviour is unclear. Every model should declare its JSON keys and exposure with the Gson annotations, so server responses keep mapping onto fields by the same keys as before.

Right now `RefrelDataResponse` marks each field with `c_2`, which carries the JSON key such as "AccessToken" or "Result", and with `a_2`, which takes no arguments. These probably act as the serialized-name and expose markers, but the names don't say so. The mapping matters because several Java names differ from the keys: `referelResult` has to bind to "Result", and elsewhere the lowercase `accessToken` and `resultCode` bind to capitalised keys. If the parser doesn't recognise these annotations, those fields silently stay null. I'm swapping in `SerializedName` and `Expose` from the Gson annotations package with the same key strings, rather than keeping or wrapping the `g9` types, so the models depend on a known contract. The fields, their types, the getters and setters, and the note that the list stays null until set are all left as they are.

The same swap is needed in the other response models: the watcho OTP and subscriber responses, the mpeg4 and brand-sales results, pack-change auth, and voucher results. I still need to search the project for any leftover `g9` imports. `Expose` only has an effect if the Gson instance excludes fields without it, so I should check how Gson is built. A test should deserialize JSON with AccessToken, ResultCode, ResultDesc, ResultType, TokenType and a "Result" array into `RefrelDataResponse`. It should assert that `referelResult` is filled and `ResultCode` is parsed as an int, and that `referelResult` stays null when "Result" is absent.